The message handler builder used by the forwarded-message detail screen has a confusing, inconsistent naming style: some steps are getter-like, some are setters. It should read as one clear fluent API, so that adapters are easier to write and review. Behaviour must stay the same.

Right now ForwardDetailAdapter gets a handler through MessageHandlerUtils.obtain(type, true). It then chains setHolder, setData, setLastData, setLanguage and setUrlListener, and frees things with MessageHandlerUtils.clear(true). The names mix pooling words like obtain and clear with vague setters: setData hides that it is the message, and setLastData hides that it is the message before it. I am renaming these on the handler and utility: create, holder, message, preMessage, languageType, urlClickListener, and release. The new names match what each step does, and release also matches the adapter's own release method. I am leaving setSenderMode and setShowNickname alone for now and am only renaming the calls I am sure of.

Because the old names are going away, every other adapter that calls the handler has to be updated too. Each one still needs a check. The adapter keeps passing null as the previous message for row 0. Tests should confirm that binding still gives the same output, including that null previous message on the first row. They should also confirm that release(true) still frees the same state clear(true) freed.